On the My Consult screen, the title bar's main title is meant to be 17f, but it ends up at 14f. The 14f size was intended only for the "更多咨询" right-side title. The main title should show at 17f and the right title at 14f.

In the title bar setup inside MyConsultActivity, `setTitleSize(17f)` is called first. After `rightTitle` is set to "更多咨询", `setTitleSize(14f)` is called again. The second call targets the main title, not the right one, so it overrides the 17f and the main title renders at 14f. The comment above it even says this. The intent was clearly to size the right title, which sits next to the `setRightTitleColor` call.

The fix is to replace the second call with `setRightTitleSize(14f)` and keep the first `setTitleSize(17f)` call. I shouldn't just delete the 14f line, because then the right title would fall back to whatever default the title bar uses. I still need to confirm that the title bar class provides `setRightTitleSize` taking a float, the way `setTitleSize` does. I'll also rewrite the misleading comment. To verify, the main title should measure 17f and the right title 14f, and the right title's color should still be black.